The click handler for media cards does not compile against the current code. The media-detail request is handed to its observer through a call that the request wrapper no longer matches. The latest-episode branch also reaches its API through a view-holder field that no longer exists. Both paths need to load details again when an item is tapped.

Right now, in ClickActionListener, the first branch wraps getMediaDetail(mediaId, lang), subscribed on Schedulers.io(), in androidx.viewpager.widget.a_2.f and then calls .c(new MediaObserver3(detailsHolder)). The default branch casts the holder to LatestEpisodesAdapter.EpisodeViewHolder and calls episodeHolder.outer.episodeApi.fetch(...). The holder classes are being reworked so the enclosing adapter is exposed as a field named adapter, not outer. The wrapper's attach method is .subscribe rather than the unclear .c. SwitchingClickListener gets the same .subscribe rename, so I'll keep the two files in step.

The fix is small. I'll call .subscribe on the wrapped single and reach the API through episodeHolder.adapter.episodeApi. I'm not changing the scheduling, the observers or the casts. Other users of the outer field and of .c probably need the same update, and I'll search for them. A test should tap each item type and check that the right observer receives the response.